The locked-tasks screen, which lists the tasks whose answers are locked to me, still sits on an older activity base class. The related required-tasks screens have already moved to the shared base activity. This one should move too, so the task screens behave the same way, can be launched and tested together, and show the "locked tasks" title correctly.

LockedTasksActivity currently extends SimpleBindingActivity with ActivityTitleAndFragBinding. It supplies its title through getTitleText() and returns the locked_tasks string. RequiredTasksActivity already extends app.chat.adapter.BaseActivity and SelectRequiredTasksActivity is switching to it, and that base names the title hook getPageTitle(). If I leave this screen on the old base, its title hook won't line up with its siblings. It may also stop compiling if the old base goes away. So I'm swapping the import and the superclass, and renaming the override to getPageTitle(). getLayoutId() stays as activity_title_and_frag. The fragment commit code further down should need no changes, though I still need to check that the new base calls getLayoutId() and getPageTitle() at the points this class expects.

I'm not adding a wrapper around the old base. That would keep two activity hierarchies alive for one screen. The task-screens Robolectric test should launch LockedTasksActivity for a user who has locked tasks and check that the screen opens with the locked_tasks title and that its fragment is attached.